The coach settings screen looks up every label with a hard-coded integer: the screen title, the section headers, the vibrate and alert toggles, the reminder and unit pickers, the training-mode caption, and the "off"/minute/km/mile option labels. Those numbers only mean something for one particular build of the resources. Adding or renaming any string can shift them, and then the screen shows the wrong text or crashes when a string cannot be found. These labels should refer to their string resources by name, so they stay correct as resources change and a reader can see which text each item uses.

In ShareFragment, the list builder and its setup code pass bare integers to getString and ctx.getString. This covers the section headers (viewType 5), the toggle rows for VIBRATE, TOP_SPEED_ALWAYS, SPEED_VIBRATION, GOAL_VIBRATION and BRIEFLY_CLICK, the picker rows for REMINDER_MINUTES, RETRY_COUNT and the distance unit, the strings that fill countLabels, volumeLabels and unitLabels, and getTitle. The TRAINING_MODE row puts one of two literals into the local int pos, both when the list is built and again in the change handler when the radio selection flips, and then resolves whichever one it picked. Nothing in the code says which text any of these numbers stands for.

The problem is that these are generated resource IDs frozen into source. The build assigns them, and any edit to the string set can move them. When that happens nothing fails at compile time. At runtime the row shows an unrelated string, or getString throws Resources.NotFoundException. The fix is to use the R.string constants so the compiler keeps the reference in step. I'll use names such as coach_vibrate, coach_section_voice, coach_section_alerts, coach_reminder_minutes, coach_speed_reminder, coach_goal_vibration, coach_brief_click, coach_distance_unit, coach_settings_title, training_mode_treadmill / training_mode_outdoor, minute_suffix, option_off, unit_km_short and unit_mile_short. Each of these names has to be declared in the string resources, and I still need to check that each one exists and holds the text the screen actually shows today.

I'm keeping each call site exactly as it is and only swapping the argument. I could pull the labels into a lookup table keyed by ItemType, but that would restructure buildSettingItems and the change handler for no real benefit. A straight substitution is easy to check one call at a time. The same treatment is going into TrainingInfoFragment, PremiumRegularActivity and ProfileFragment, and using the same style everywhere keeps that consistent. The training-mode pair in particular has to map the same way in ShareFragment and TrainingInfoFragment, because both show the treadmill/outdoor caption from the same ReminderHelper.isCompactNotification flag.

I also need to preserve behaviour where the current numbers repeat. The REMINDER_MINUTES picker and the TOP_SPEED_ALWAYS toggle currently resolve the same literal, and so do the RETRY_COUNT picker and the SPEED_VIBRATION toggle. Converting them means giving each shared number a single name, so those pairs will still show identical titles. Once the names are readable, that reuse becomes visible and deserves a separate look. Changing it here, though, would mix a wording change into a reference cleanup.

Other details are unaffected. pos stays an int, because R.string fields are ints. The ternaries keep the same condition on compactNotify and isCompactNotification, with treadmill on the true branch. countLabels[0] and volumeLabels[0] still use the "off" label. The loop that appends minuteSuffix is untouched. unitLabels keeps km at index 0 and miles at index 1, and that index is what StepUtils.readUnitTypePref returns and what gets selected. Because getTitle still returns a string from the context, the toolbar behaves the same.

For tests, a Robolectric or instrumented check should build the settings items and assert that each row's title equals the string resolved from its named resource. It should also flip the TRAINING_MODE selection both ways and check that the caption follows. And it should assert that unitLabels and countLabels[0] match the km/mile and "off" strings in order. A lint or grep check against large integer literals passed to getString would stop this pattern from coming back.